The response type for translated meta UI strings cannot be serialized or read with kotlinx.serialization. It is built on helper types with unclear short names instead of the library's own API. Its serializer supplies child serializers and a descriptor but cannot actually encode or decode a value. When writing, it never emits the list of translated strings, even when the list is non-empty. It should work as a normal kotlinx.serialization class, so that the list of per-language strings round-trips through JSON and responses from the server can be parsed into it.

Right now the class pulls its serializer pieces from packages with unclear names: H9.Serializer, I9.Descriptor, J9.ElementOutput, the K9 helpers and a Z8.GeneratedApi marker. The nested $serializer implements GeneratedSerializer, but it only provides childSerializers and getDescriptor. It has no serialize or deserialize, so nothing can actually go through it. The write$Self$app_productionRelease helper is also broken. It checks output.shouldEncodeDefaults() with no descriptor or index, and then it calls output.encodeElement() with no arguments. It grabs the element serializer and the list into locals and then ignores both. So even a non-empty translatedStringsWithLangCode never reaches the output.

The underlying problem is that this class does not speak the real kotlinx.serialization contract. I want to move it onto KSerializer, SerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder, and onto the library's internal GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. Then it behaves like any other @Serializable class. I could keep the odd helper types and just add the missing methods, but that would leave a parallel API that nothing else understands. Moving to the standard types is the smaller long-term burden.

For the child serializer, the field is an ArrayList<MetaUiStrings>, yet $childSerializers currently wraps MetaUiStrings in an ArraySerializer. An array serializer would hand back an array, not an ArrayList. ArrayListSerializer matches the field type. I'll build it from MetaUiStrings.Companion.serializer() rather than reaching into MetaUiStrings.$serializer.INSTANCE, which keeps this class on the public entry point of its element type. The static initializer must still run before childSerializers is asked for, because childSerializers reads index 0 of that array.

Serialize opens a structure on the descriptor, delegates to write$Self, and closes it. Inside write$Self, the default check becomes shouldEncodeElementDefault(serialDesc, 0). That keeps the documented rule: the element is written only when defaults are encoded or the list differs from an empty ArrayList. The real write goes through encodeSerializableElement with the descriptor, index 0, the element serializer and the list. Deserialize loops on decodeElementIndex until DECODE_DONE. On index 0 it decodes the list with the same child serializer and records the bit in a seen mask. Any other index throws UnknownFieldException. It finishes by calling the three-argument constructor with the mask and a null marker. I still need to check that this constructor exists and falls back to an empty list when bit 0 is unset, as it probably should. typeParametersSerializers can use GeneratedSerializer.DefaultImpls. I'll replace the GeneratedApi marker on $serializer with @Deprecated, to discourage direct use of the nested class in favour of Companion.serializer(), whose return type becomes KSerializer.

Edge cases are the empty list, a missing key, and unexpected keys. An empty list is skipped on write unless defaults are forced. A missing key leaves the mask at zero and should yield the default. An unknown key throws unless the decoder is configured to ignore unknown keys, in which case it probably never surfaces an unexpected index. Nearby code is getting similar treatment, moving off unclearly named helpers: the connectivity interceptor, the hash helper in ApiTranslatedData, and the JSON conversion in ApiTranslatedDataKt, which moves onto Gson. Any callers of this class's Companion.serializer() still need a look, since the return type changes.

A test should round-trip a response with two or three MetaUiStrings entries through Json and compare the result to the original. It should check that an empty list is omitted from the output by default and included when encodeDefaults is on. Decoding "{}" should give an empty list. It should also pin down how an unknown key behaves under the default configuration.